The rewarded video screen's view model no longer builds. Several helpers it depends on have changed how they expose their values. The date helper's current-time value, the remote-config helper's mediation-provider and placement accessors, the init response's count, and the error conversion for a failed video response are all now accessed differently. Other presenters have already been brought in line. This one needs to compile again against the current helper APIs while behaving exactly as before: the same timestamps, the same ad-provider choice, the same server-down check and the same reset count.

This view model reaches into several helpers. When the first video of a window is counted (count equal to 1) it stamps `mVideoCount.timestamp`. When `failed_captchas` reaches `FAILED_CAPTCHAS_MAX` it stamps `disable_rv_timestamp`. In both places it reads the formatted current time from `DateHelper` as a property. `showRewardedVideoAd` calls getter functions on `FirebaseRemoteConfigHelper` to decide whether ADMIXES is the provider and which placement to show. The init-LS handling reads `count` off `InitLsResponse` as a property. Those helpers now have a different shape. `DateHelper` exposes a `getCurrentTimeFormatted()` function, the remote-config helper exposes `adMediationProviderRV` and `rvPlacement` as properties, and the count is reached through `getCount()`. Every one of these call sites fails to compile until it matches.

The fix is purely mechanical. I switch each access to the form the helper now offers, either property or call, and leave the surrounding logic untouched. The other files have made the same kind of adjustments: `FirebaseRemoteConfigHelper.instance`, `appUser.identity`, and explicit setters on dialogs and device profiles. Following that pattern keeps the code base consistent. Adding wrapper extensions just to keep the old spelling alive would add indirection for no benefit.

The failure path for the video request needs a closer look. `finalVideoResponse` is an `ApiResponse.Failure<*>`, and `ApiModulator.asRestError` probably no longer accepts a star-projected failure. In `HomePresenter` the smart-cast response is passed straight through, but here the value is already typed as `Failure<*>`. I cast it to `ApiResponse<Any>`. That is an unchecked cast, but `asRestError` probably only reads the error side of a failure, so the type argument does not matter at runtime. I still need to check that `asRestError` does not touch any success payload.

The logic itself has to stay as it is. The timestamp is only set when the count is exactly 1. `disable_rv_timestamp` is set on reaching the maximum, not only on exceeding it. `mResets` falls back to 0 when the response body is null. `runMain` still wraps the server-down check. A test should pin down these points: the first video stamps a time and later ones in the window do not; hitting `FAILED_CAPTCHAS_MAX` failures sets the disable timestamp; a null init response yields zero resets; and the ADMIXES branch marks the video as PLAYING. Beyond that, I should confirm the whole module compiles, since other callers of these helpers may need the same treatment.